The player controller no longer lines up with the track selector, player host and DRM helper it depends on. Several members it reaches into have new names or types there, so this class is now the one that does not fit. It needs to work against those collaborators as they are today. Codec filtering, video range limits, view attachment and the DRM scheme label must all behave exactly as before. This is purely an alignment job, with no change in playback behaviour.

Today the controller sets the track selector's codec filter from `config.videoCodecFilter`. When a renderer session is registered, it pushes the primary and secondary video limits into the selector's `filterSettings` and then asks the selector to refresh its selection. It also tells the `PlayerHost` to prepare its view. To build the DRM scheme label it derives the best supported DRM type through `DrmUtils`. Those collaborators have been reworked. The selector's codec field is now `minimumSupportLevel`. Its limits now live in a `drm.today.filter.RangeTrackFilter` held as `videoEvaluator`, with `primaryLimits` and `fallbackLimits`. The refresh entry point appears as `d()`, a name that is unclear but is the one I have to call. The host method is `attachView()`. `DrmUtils` offers `getSupportedSchemes()` and `selectBestScheme(...)`. The `DrmUtils` key-status check that the selector uses was also renamed to `isKeyStatusFailure`, though this class does not call it.

I am remapping each call one-for-one rather than adding shims on the other classes. That keeps those classes from carrying two names for the same thing. The same values flow through in the same order: limits are assigned before the refresh, and the host call stays behind its null check. Two things still need a look. I should confirm that `selectBestScheme` returns an enum whose ordinal 0 still means Widevine, because the "wv" mapping depends on it. I should also confirm that `d()` really is the old refresh. A test should check that the codec filter, both limits and the scheme label reach their destinations unchanged.